The post tag widget, which shows a post's board with its address, its title and whether the user follows it, is still left out of the build. ScreenRouter keeps its view and factory imports commented out, so no screen can use the widget. Its dependency component is written against a presenter module, error debouncer, scope and AppComponent accessors that the rest of the app no longer uses. The widget should build, be registered with the router's tag widgets, and behave correctly. It should wait for a selection of its own board on the event bus, then enable the follow button and show the follow state.

The component behind the post tag widget is a hand-written injector. `initialize` sets up nine `DependencyProvider` fields, and a `SwitchingProvider` builds each binding by id. Binding 0 is the presenter, which it builds from binding 1 (the `BasePresenterDependency`) and from the tags interactor on `AppComponent`. Binding 1 pulls in the screen state, the event delegate manager, the error handler and the navigator. Those in turn reach the scope, the snackbar shower and a third type. Many types in this graph are old ones: `PresenterComponent`, `ActivityErrorDebouncerFactory`, `scope.ScreenScope`, `route.RouteCategory`, `state.ScreenState`, `errors.ErrorHandler`. The class also implements `PostTagWidgetConfigurator.PostTagComponent`. The other widgets now go through `ModuleWidgetFactory` and `PresenterComponentBase`, so nothing can hand this component the module it expects.

The factory side settles the shape. `PostTagWidgetFactory` now extends `ModuleWidgetFactory`. It calls `PostTagComponentImpl.builder().appComponent(parentComponent).scopedWidgetModule(scopedWidgetModule).build()`, passing a `PresenterComponentBase`. So the builder setters must be named `appComponent` and `scopedWidgetModule`. The class must implement the component interface nested in `PostTagWidgetFactory`, and `build()` must return it. One option is to keep the old setter names and add aliases, but the factory is the only caller and nothing else should reach for the old names, so I rename them. I keep the private field names `presentationModule`, `dataModule` and `appDependency` so the class changes less. The class comment already says that field names don't follow their types.

Inside the bindings, each `app.di.presenter` provider factory moves to its `ProvideBase...` counterpart, taking its arguments in the same order. The presenter now gets the event bus from `getRxBus()` instead of a tags interactor, because its follow state comes from selection events. The presenter dependency now reads `getSchedulersProvider()` and `getActivityHolder()`. The error handler is now built by `ErrorSubscriberFactory.provide` from the `MessageErrorDebouncerFactory` module, the snackbar shower, `getDataStore()` and `activityProvider()`. I still need to check that this signature and those `AppComponent` accessors exist as written. Bindings 3 and 7 now produce `PersistentScope` and `ActivityProvider`, so I update the field types and the switch comments together. Comment and type must match for each id, because the unchecked cast to `T` will not catch a mismatch.

Some things must not move. `initialize` assigns providers with dependencies first, and providers read sibling fields only inside `get()`, so every field has to be set before the first `get()`. The id numbers and the sibling fields each case reads stay the same. `dataModule` still has no setter and is always created in `build()`. `appDependency` still has no default, so `build()` fails if `appComponent(...)` was never called. Null checks stay on the setter and on each `AppComponent` accessor, so a missing event bus fails when the presenter is built, not later inside it.

Elsewhere, ScreenRouter needs its commented imports enabled: `PostTagWidgetView`, `PostTagWidgetFactory`, and `TagWidgetFactory` as an alias of `ModuleWidgetFactory`. The favorites widget's imports are being joined in the same way. The view itself needs an injector whose setter assigns its `presenter` field.

The test should lay the widget out on the signed-in main screen and bind a board fetched from the settings store. It should then check that the title shows the board's URL through `url_text` and the subtitle shows the board's title. The follow button should start disabled. Posting an `ExploreTagSelected` for a different board id must leave it disabled. Posting one for the board's own id must enable it and show the unfollowed icon. The test as a whole exercises the whole graph on first request, including the event bus wiring to the presenter.